The calendar day cell adapter still subclasses the old holder base class and overrides its old `bind` hook. That base is being retired in favour of the shared adapter library's holder and its `onBindView` callback. Move this adapter over so it compiles and keeps rendering days as before.

Right now `CalendarDayViewHolder` extends `BaseViewHolder` and overrides `bind(int position)`. That method reads the item through `CalendarAdapter2.this.getItem(position)`, sets it on the `TextView`, and then sizes the cell from `CommonUtils.getScreenWidth()`. The project is moving its adapters onto the library `ViewHolder`, whose binding hook is `onBindView(int position)`. Once `BaseViewHolder` goes away or stops driving binding, this holder will either stop compiling or silently never get bound. The body does not need to change. I only switch the superclass and rename the override so `@Override` still matches.

The same rename has to land in every other `BaseAdapter2` holder at the same time: course, teacher, order, choice tag, tag, video, option, choice and error adapters. Otherwise some of them will miss the new callback. A test should confirm that a calendar cell still shows its date string and gets the width computed from the screen. That proves `onBindView` is actually invoked by the parent adapter.